The model class holding the channel name, media id, reward slot id and splash slot id is named AdConfig3. The name says nothing about what the class holds, and it is easy to confuse with AdConfig. It should get a descriptive name that matches what AdSdkManager.getMediaInfo already calls it.

Today AdRepository.createPfnAd stores the result of AdSdkManager.getInstance().getMediaInfo() in an AdConfig3 local. It returns null when that value is null. AdSdkManager.initMediaAd reads channel and media id from an AdConfig3. AdConfig in app.ads stores one as its settings. The class's own doc calls it channel settings, and the accessor is already named getMediaInfo. So I rename the type to MediaInfo in com.app.ad.sdk.model rather than adding a wrapper or keeping AdConfig3 as an alias. A plain rename keeps the fields, the Builder and its build behaviour as they are, and leaves only one name in use.

Everything that names the type has to change together. That covers the model class and its Builder.build return type, AdConfig's field, getter, Builder field and setSettings, AdSdkManager's import, initMediaAd local and getMediaInfo return type, and here the import and the createPfnAd local. I still need to search the project for any other reference to AdConfig3, including reflection or serialization by class name, which would not fail at compile time. A build plus a check that createPfnAd still returns null when getMediaInfo returns null is enough to pin this down.